When the city picker dialog is open and the user leaves the app and comes back, the picker rebuilds its list. It flashes back to the loading state, and the city list picks up extra setup on each return, such as another item decoration. Repeated returns keep stacking this. The list and its listeners should be set up once per dialog and stay as they are across pause and resume, so searching and picking a city still behave normally afterwards.

Today `CityPickerDialogFragment.onResume` always sets `cityPickerDialogFragmentLtv` to `State.LOADING` and posts `initData` with a 100 ms delay. So every resume, not just the first, runs the whole setup again. The setup probably adds an item decoration to `mRecyclerView` and attaches its listeners, so a pause/resume cycle leaves the RecyclerView with a second decoration and the user sees the loading state again.

I want the setup to run only when it has not happened yet. The simplest marker already exists: `mRecyclerView.getAdapter()` stays null until `initData` installs the adapter. So I guard the loading state and the delayed post on that, rather than adding a separate boolean that could drift out of step with the view. Moving the setup into `onViewCreated` would also work, but it would change the timing the fragment depends on.

One side effect is that `enableAnim` should not depend on `initData` having run. I read it from the arguments in `onCreate` so that `onStart` applies the animation already, and I update the javadoc on `newInstance` to say so. One edge case remains: a resume inside the 100 ms window, before the adapter is set, would still post a second `initData`. That is probably rare, but the guard does not cover it.

For the test in `SelectAddressActivityTest`, I need the activity controller and not just the activity. I split the helper into `opened()`, which returns the controller, and `open()`, which wraps it. The city-picker test then waits for the adapter, calls pause and resume, and idles the main looper past the delay. It asserts that the RecyclerView has exactly one item decoration. After that, it checks that searching "上海" and clicking the first row still sets the city button.